Several views and popup windows carry casts that add nothing. One example is the red envelope dialog, which casts the adapter's getItem result to RedEnvelopeMoneyEntity. These redundant casts clutter the code and trigger lint warnings. The codebase should read cleanly with behaviour unchanged.

In the send red envelope dialog, the item view code calls getItem(position) and casts the result to RedEnvelopeMoneyEntity before reading money and isSelect. The cast only has any use if getItem returns Object. Since the matching casts on skillAdapter, sexAdapter and the other adapters are going away at the same time, those adapters are probably typed. Their getItem probably already returns the element type, which makes the cast a no-op. I still need to confirm that getItem in this dialog's adapter is declared to return RedEnvelopeMoneyEntity. If it isn't, dropping the cast won't compile.

The same cleanup covers the rest of the sweep. In WaitingOrderRadarView, duration is cast to int before dividing by count, and in ChatRoomAudienceView, long arithmetic is cast to long. The Context cast in GiftListActivity also goes, along with its now-unused import. None of these should change behaviour, including integer division truncation. Compiling is the real test, plus a quick check that the red envelope items still show amounts and selection.